The DAO wrappers stamp last-changed times on insert, upsert and update by calling the unclearly named A8.f_2.a(). That makes it hard to see what the value is. Every wrapper should use one clearly named current-time helper instead, so the intent is obvious and consistent.

In CourseGroupSetDao_DoorWrapper, insertAsync and upsertAsync first give cgs a cgsUid from primaryKeyManager.e(242) when the uid is 0L. They then overwrite cgsLct with A8.f_2.a() before delegating to _dao. The same call sets the Lct or last-modified field in the sibling wrappers: CoursePicture, SystemPermission, ContentEntryVersion, CoursePermission, PersonGroupMember, Comments, ContentEntryParentChildJoin, CourseTerminology, PersonParentJoin, ContentEntry and SiteTerms. The name gives no hint that it returns the current time in milliseconds. I'm importing util.systemTimeInMillis and calling it at each of those sites.

This is a rename at the call sites, not a change in behaviour. The stamp still replaces any value the caller set. It is still written after the uid is settled and before the delegate runs. Where a wrapper imports f_2 directly, that import goes. I still need to confirm that systemTimeInMillis returns the same epoch-millisecond Long. A test should insert an entity that already has a stale Lct and check that the stored value falls between the times read before and after the call.